After a user changes their gender on the set-sex screen and the server accepts it, the locally stored user info still holds the old gender. That stale info is what gets broadcast when the screen closes. The stored profile should show the new gender once the server confirms the change.

Right now SetSexActivity sends the change to the server. On error code "1" it shows the success toast and calls finish(). In onDestroy it posts SharedPreference.getUserInfo() on the EventBus. Nothing in this activity writes the chosen gender into that store, so the event carries whatever was saved before. The comment there even admits this. The fix is to call SharedPreference.saveGender(sex) in the success branch before finishing, so the info posted on destroy holds the new value. Saving only on success keeps a rejected change out of the store, and on failure the screen stays open for a retry. I'll update the onDestroy comment to match.

A test should tap female, wait for the activity to finish, and assert that the stored user info's gender is "2". The profile screen should then show 女.